The cashier page keeps its notice/benefit info in a field called voucherController, but the field holds a NoticeData, not a voucher controller. The misleading name confuses readers of the cashier page and of the pay body view that reads it. It should be named for what it holds, with no change in behaviour.

The field under the 权益信息栏 comment is typed NoticeData. It is created with new NoticeData(this) and loadNotices() is called on it at setup and again in onPrepare. Cleanup clears and nulls its notices list. Nothing about it controls vouchers, and the page already has a separate VoucherPayController in payData, so the name voucherController suggests the wrong object. I'll rename it to noticeData rather than make it private behind a getter. It is package-visible and PayBodyView reads cashierPage.voucherController directly, so a plain rename keeps that access pattern. That call site must be updated in the same change.

Behaviour must stay identical. The null check on notices during cleanup and the controller != null guard in PayBodyView both stay as they are. The comment there still mentions a "voucher controller"; it could be reworded later but it doesn't break anything. I should grep the whole project for any other voucherController references before building. No new test is needed beyond the existing flow compiling and still showing the activity area.